The sync job still refers to connection and remote-file types and a settings helper that the rest of the code base is moving away from. Commander and QueueItem are already being moved to the site and remote-file types, so the job must follow or it will not build. Its log output also appears under the sync manager's name instead of its own. The end-of-run summary runs the right-side file count straight into "Sync actions" with no line break. Finally, jobs need a per-job option for whether scanning follows symbolic links, off by default, so callers can choose how linked directories and files are treated.

Today `SyncJob` builds its logger from `SyncManager.class`, so every message it writes is filed under the manager's category. That looks like a copy-paste slip, and the fix is to use the job's own class. The summary string has a related problem. Each count is followed by "\n" except `rightList.size()`, so "Sync actions: <=: ..." ends up glued to the right-side count. Adding the missing newline puts it in line with the other entries.

The bulk of the work is following the type consolidation. Commander now returns `FileEntry`/`RemoteFile` and reads `getSite()`. QueueItem casts `getSite()` to `FtpSite`. In this class, the encryption checks for the left and right sides, the checksum path and the last-modified path all still cast `getConnectionInfo()` to `ConnectionInfo` and cast files to `RemoteFileEntry`. I'm switching these to `(FtpSite)file.getSite()` and `(RemoteFile)`. The calls made on the result stay the same: `isEncrypted()`, `isStorageService()`, `isCloudService()` and `getRetryCount()`. I need to confirm that `FtpSite` really has all four; the QueueItem usage covers none of them. The two `FileBrowser.refresh` calls change to `RemoteFile` as well. That only works if `refresh` has an overload or signature that takes `RemoteFile`, which still needs a look. I'm not adding any compatibility shims or an adapter around the old types. The other callers are already converted, and keeping two names for one concept is exactly what this cleanup is meant to remove.

The settings code has the same issue. `saveSettings` escapes pattern lists with `SettingsUtil.escape`, and `loadSettings` reads every key through `SettingsUtil.getBoolean/getInt/getString`. I'm moving these calls to `NumberParser.encode`, `parseBoolean`, `parseInt` and `parseString`, keeping the same defaults. Booleans default to false, `md` to 0, `lic` to 1 and `lit` to 0. The `containsKey` guards also stay. The legacy `am` flag still maps to mirror direction 2. Patterns and license values are still replaced only when their key is present. The risk is in the encoding. If `NumberParser.encode` doesn't produce the same output as `SettingsUtil.escape`, or if `parseString` doesn't undo it, stored include/exclude patterns containing commas or "=" would no longer round-trip. I want to check that pair carefully before relying on it.

For symbolic links, I'm adding a private boolean on the job, false by default, with a plain setter and getter next to the other scan options. I chose a field on the job rather than a global setting because include-subdirectories, locked files and case sensitivity are already per-job here. Defaulting to false means existing jobs keep their current behaviour. This file doesn't persist the new flag yet, since `saveSettings` and `loadSettings` don't mention it. That may be fine, or it may need a new key later. The scanner also has to actually read `isFollowSymLink()` before the option does anything, and that wiring probably belongs in the scan code and the UI.

There are edge cases in the new casts. `getSite()` is assumed to return an `FtpSite` for any connected remote file. If some other endpoint type can reach these paths, the cast will throw where the old code would have too. The guards `file != null && file.connected` are unchanged.

Tests should pin down four things. First, a save/load round trip of include and exclude patterns containing separator characters. Second, the defaults when keys are missing, including `lic` defaulting to 1 and `am=true` yielding mirror direction 2. Third, the follow-link flag starting false and reflecting the setter. Fourth, the summary text placing "Sync actions" on its own line after the right-side count.